The review-request overlay and many other Compose screens, dialogs and previews still wrap their content in the old AppTheme wrapper. They should all use PromTheme from the core design module, so the app has one consistent Compose theme and the legacy wrapper can eventually go away.

Today AskReviewOverlayFragment collects viewModel.storeState with lifecycle awareness and renders OverlaySurface inside AppTheme, imported as unnamed.AppTheme. Other screens already import PromTheme from ua.midanor.b2c.core.design.theme. One smart-filters preview even imports both wrappers, so the codebase is in a half-migrated state. For this fragment, the fix is to swap the import and the wrapper call. The state handling and the when over Loading and Content stay exactly as they are. I prefer a direct swap over keeping a type alias or a delegating AppTheme, because that would only prolong having two theme entry points.

The same swap has to happen in every place that uses AppTheme. That covers activities, bottom-sheet fragments such as the sorting, card-picker, compensation and buy-box dialogs, the debug toggles activity, and previews. Where the old import is the only use, it should be removed rather than left unused. I still need to check whether PromTheme's colours, typography or shapes differ from AppTheme's, since the overlay's look could shift. A screenshot or preview check of the loading and content states would catch that.